When a reader adds or removes a single bookmark on the page, the page raises a bookmark-added or bookmark-removed event. The Android bridge does not persist either one, so the change is lost once the book is closed. Those one-at-a-time changes should be saved into the same per-spine bookmark store that the existing whole-list bookmark save uses. Bookmarks should then survive reopening no matter which way the page reports them.

Today the bridge's bookmark(spineId, json) takes the complete JSON list for a spine. It either updates the matching Bookmark in the activity's bookmarks or creates one, copying back the bookmarkSerialId, and writes it through the database. Nothing handles a single added or removed bookmark. The page's DID_ADD_BOOKMARK and DID_REMOVE_BOOKMARK events only carry the one item (or its spineId and cfi). I could add a second storage path, but bookmarks are kept as one row per spine holding a JSON array. So the simplest approach is to rebuild that array and hand it to bookmark(), which keeps the insert/update and serial-id logic in one place.

The plan is a helper that finds the saved Bookmark for the spine in FrontEpubBaseActivity.bookmarks and parses its bookmarks JSON into a List. It falls back to an empty list when there is no row, the field is null, or Gson returns null. On add, I parse the event object as a Map, drop its "type" key so only bookmark data is stored, append it and save. On remove, I drop entries whose "cfi" matches and save the rest. Both do nothing when listener is null, like the other bridge calls. Gson turns numbers in a raw Map into doubles, which probably doesn't matter for stored bookmarks but is worth a look. A Robolectric test should open a book, add a bookmark through the bridge, check it lands in the spine's saved list alongside earlier ones, then remove it by cfi and check only it is gone.